A few entry-flow problems in the driver app need fixing.

First, the last first-run guide page is a blank colored page that gives no hint that tapping it enters the app. It should read 点击进入.

Second, on the next start, a driver who has granted only approximate location is asked for permission again. Approximate location alone should be enough.

Third, when several requests in the same session are rejected because the login has expired, only one login screen should open, not one per request.

The test file covers the entry jobs: the guide, location on main start, and session expiry. Right now GuideActivity builds every page as a plain View, so the last page carries no label. I am making that page a TextView bound to the guide_enter string, and the test reads its text through shownPage(pager) before tapping it.

In MainActivity, checkLocationPermission starts location only when ACCESS_FINE_LOCATION is granted. When only coarse is granted, it falls into requestPermissions on every launch. I am routing the check through a helper that accepts either permission, and that helper still needs a look to confirm it counts coarse. The test denies fine, grants coarse, launches MainActivity and asserts that getLastRequestedPermission is null.

On expiry, the existing test already checks that the user id and token are cleared and the activity finishes. Probably each rejected reply currently triggers its own logout and start of LoginActivity, so several in-flight replies stack login screens. The fix is to let the first rejection act and have the later ones in the same session open nothing. I prefer that to deduplicating at the activity level, because it keeps the one-shot rule in the place that reacts to the rejection. To pin this down, the test settles, drains every started activity from the application shadow, and asserts exactly one LoginActivity intent. It filters by class name, because other intents may appear in that queue as well.